The view binding for the course-detail list holder looks up its six views (course image, tag, last-item layout, name, time-and-calorie text, playing indicator) by hard-coded integer literals. Nothing ties those numbers to the layout. If the resource table is regenerated or an ID is renamed, the binding quietly points at the wrong view or crashes at runtime, and a reader cannot tell which view is meant. The lookups should name their resource IDs symbolically, so the compiler checks them and they survive resource changes, in line with the sibling adapter and activity bindings.

Right now CourseDetailNewAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131362672 for mIvCourse and 2131363907 for mTvName. These are only valid for one particular build of the resource table. The comment already notes that mIvCourse and mTvName share IDs with the RelatedCourseAdapter holder, but with bare numbers that link exists only in the comment. Nothing in the code keeps the two in step.

I want to swap each literal for the matching R.id constant, which means importing com.torrono.mobile.health.R into this file. The other bindings moving the same way map 2131362672 to R.id.iv_course and 2131363907 to R.id.mTvName, so I follow those names here. The rest come from the field names and the layout: iv_tag, layout_last, tv_time_and_cal and iv_playing. I need to check each one against the holder's layout XML, because a wrong name fails to compile. That is the point of the change, and it beats leaving numbers with comments beside them. The field strings and view types stay as they are, so error messages and casts do not change.

Other bindings are getting the same treatment. RelatedCourseAdapter, HomeGymSkuAdapter, CourseDetailActivityNew and HeartRateDayFragment use the same constants, and their shared IDs now resolve to the same symbol. The build compiling is the main check. A test that inflates the holder layout and builds the binding would confirm all six views resolve with the expected types.